The file-list entry contract has been renamed, and its implementers no longer line up with it. The listener's cancel callback, the load/delete pair and most of the property accessors (flags, resource ids, display name, extension, sort key, counts) now have new names. Each entry type, starting with the zip-entry item, needs to override the renamed methods and call the renamed listener callback. Until then the project does not compile. Behaviour must stay the same: zip entries open with their password and extension, report the same MIME type and icons, and still refuse to load.

The zip-entry item overrides a long list of base-class methods under their old names: isLocal, isWritable, getTitleRes, getDateText, getExtension, getIconType, getLargeIconRes, getTypeIconRes, getGridIconRes, getListNameRes, isVisible, getDisplayName, getCachedExtension, getLowerName, isSortable, getFileCount and hasWritePermission. Its load implementation refuses by calling loadListener.cancel2(). With the contract renamed, every one of those @Override annotations points at a method that no longer exists, so the class stops compiling. The other implementers, LocalFileItem, StorageRootItem and IntentEntry, are being moved onto the same vocabulary at the same time.

I am keeping this a pure rename. Each method keeps its body and return value. isReadOnly and isHidden still return false. getItemCount still returns AppStrings.zip_entry_title. getLevel still returns the large-icon string id. getColor still returns 0, getPriority still returns 1, and getParentPath still returns entryName. Some new names say little about what the method actually returns; getItemCount handing back a string resource is the clearest case. I follow the base type as it now stands rather than invent my own names. Renaming the contract again, or adding adapter methods with the old names, would leave two vocabularies in the codebase, which is what this work is meant to end.

The hard part is the internal callers inside this file. The old getExtension is called in three places: when the view intent is built after the password has been resolved, in getMimeType, and in the type-icon method, which is now getOrder. All three have to call getSubtitle. I cannot simply rename the declaration and leave the call sites, because the old name is gone. I also need to keep the two string accessors apart. getSubtitle is the lazily computed extension from entryName, cached in fileType. getSecondaryText is the one backed by the separate extension field. Swapping them would quietly change MIME detection and icons without breaking the build.

One collision needs care. In IntentEntry, getSubtitle used to mean the descriptive CharSequence and now means the extension, while the descriptive text moves to getDescription. Here getDateText becomes getDescription, and it still returns the cached date text built on first use. I should check that no caller anywhere still expects getSubtitle to return descriptive text. LocalFileItem.isZip now calls getSubtitle().equalsIgnoreCase("zip"), which is consistent with the extension meaning.

Elsewhere, LoadListener callers change from cancel2 to onCancelled. In LocalFileItem the old delete with a LoadListener becomes load, and deleteSilently becomes delete with a CompletionCallback. Its scanner call changes from loadThumbnail to getThumbnail. Any other adapters, sorters or views that call these accessors probably need the same renames. I will let the compiler find them rather than guess.

Tests should pin down unchanged behaviour under the new names. Calling load on a zip entry must invoke onCancelled exactly once and never onLoaded. getMimeType for an entry such as "a/b.pdf" must match what LocalFileItem.getMimeTypeForExtension gives for that extension. getParentPath and getKey must return the entry name and the lower-cased name. The opened intent must still carry a URI built from the archive URI, the inner path, the entry name and the password, together with the extension.